On the printer selection page, the Save button's handler is named as if it goes to the home page. It actually saves the front and kitchen printer choices, then moves on to receipt settings or offers a restart. The misleading name should be fixed so readers understand what the button does.

The Save button's action listener calls goToHomePage with the page's isFirstTime field. The method's own doc comment says it saves the two printer names and then either moves on to receipt settings or offers a restart. It saves nothing unless both lists have a selection. It starts by reading the selected values from frontPrinterList and kitchenPrinterList. Nothing in it is about the home page, so the name misleads anyone reading the listener. I'll rename it to savePrinters, which matches the button label and the doc comment.

This is a pure rename. The parameter, the isFirstTime argument, the listener wiring and the button's initial hidden state all stay as they are. The method is private, so callers can only be inside this class. I still need to search the class for any other call to goToHomePage. No behaviour changes, so a test only needs to check that clicking Save still stores both printer names and goes down the same first-time or restart path.